In Networker, a few spots carry needless noise. The GET URL builder and the POST request builder each assign their result to a local variable only to return it on the next line. The callback handling names its caught exceptions with an unusual "pE" prefix. Tidy these so the class reads cleanly and follows ordinary Java style. Nothing about requests, signing or callbacks should behave differently.

The GET URL method builds an HttpUrl and copies it into a local strUrl before returning it. buildPostRequest declares request as null up front, assigns the built Request, then returns it. Both locals add nothing, so I'll return the expressions directly. In the response handling, the JSONException and generic Exception handlers name their variable pE, which is unclear and out of step with the usual convention, so I'll rename them to e. Neither handler refers to the variable, since each only logs a fixed message and calls sendFailedStringCallback with request and finalcallback, so the rename has no ripple.

This is purely cosmetic. The query and form parameters, the "verify" signature from generateSign, and the callback paths all stay exactly as they are. Since buildPostRequest never used the null initial value after assignment, folding it away changes no control flow. No other code needs touching. There's no new behaviour for a test to pin down, but existing tests for URL signing and the POST body, if any, should still pass unchanged.